The roll-call UI tests still expect the old seeded students (陈小明, 林晓雨, 黄子涵, 周一航 with ids 1001–1004). The test student fixtures are being reseeded as 许嘉怡, 何子轩, 马思远 and 罗一诺 with ids 5301–5304, so these assertions no longer match the data. The single-lesson, group, leave, appeal and make-up tests must check the new names and ids. Their flows and expected server effects stay the same, so the suite keeps guarding real behaviour.

Today CallSingleActivityTest checks that the checking tab lists rows starting with 陈小明 and 林晓雨, and that the checked tab starts with 黄子涵. It then queries the admin endpoint for clockin and arriveleaveschool records keyed by studentId 1001 and 1003. The student fixtures are moving to ids 5301–5304 with new names, probably so they sit in the same 5xxx block as the other seeded rows (lesson 5001, studentclass 5201) instead of a separate low range. Once that happens, every name-prefix check and every studentId lookup in these tests points at students that no longer exist.

The mapping is one to one, and I apply it the same way everywhere. 1001/陈小明 becomes 5301/许嘉怡, 1002/林晓雨 becomes 5302/何子轩, 1003/黄子涵 becomes 5303/马思远, and 1004/周一航 becomes 5304/罗一诺. I leave the lesson ids, the studentclass leftCount of "9", the toast texts and the className checks alone. Only student identity changes, so the expected effects on the server should not move. If a renamed student sorted differently, the row-order assertions would break. I am relying on the new seed keeping the same row positions, and the test runs will confirm whether it does.

The same substitution reaches the sibling tests: group roll call, leave reason, appeals (including the twelve clockin rows it inserts with studentId 5304), re-roll-call list, and move-single. The move test's Javadoc and its conflict message text need the new name as well. The tests should still check that the right student's clockin record is written, that the leave and appeal screens show the renamed student, and that the conflict alert names 许嘉怡.